The UserAccount accessor that returns the server-side account identifier is named getName(), yet it returns the login, not a display name. Callers building connect, delete-guest, poll and push messages misread it. It should be renamed so its meaning is clear at every call site.

In SensorConnectionHandler, the connect message's server account id comes from userAccount.getName(), and so does the DeleteGuestUserMessage for a guest. UserAccountImpl.getName() actually returns builder.login. Meanwhile setName() writes the phone field, which getToken() returns. So the getter/setter pair is misleading: setName does not change what getName returns. Elsewhere the value is compared against getData().getServerAccountId(), which confirms it is the server account id. Renaming the interface method to getServerAccountId() matches how it is used. I'm not changing which value is returned, so no wire format changes.

I'll leave setName as is. It is a separate concern, and its comment only needs to reference the new getter. Every implementer and caller has to follow the interface: UmdAccountManager, UserAccountDataVO parceling, InitializationGuardian, both push classes, and equals. Other implementations or reflective uses probably still need a search. A test should pin down that the connect and delete-guest messages carry the login value.